When a page inside the app's web screens links to another website, that site opens inside the app's own WebView, which keeps the app's page interface available to it. Such links should open in the phone's browser, while same-site links stay in the app. Separately, the share button on the video page should reliably show the share dialog.

Every WebViewClient here overrides shouldOverrideUrlLoading to load the clicked URL back into the same WebView. In VideoActivity and ThreeFragment it also appends "&language=" plus the setManage value. None of them checks where the link points, so an external page ends up running in a WebView that has the app's JavaScript interface attached. That applies to VideoActivity, ThreeFragment, WebDetailActivity and SelectWebActivity.

The pages are served from more than one host depending on the screen, so a fixed allowlist would be brittle. Instead I'll compare the clicked URL's host with the WebView's current host. If they match, the link stays in the WebView and keeps the existing handling. If not, I fire an ACTION_VIEW intent and return true. Putting this in one static helper in UrlUtils lets all four clients share it with a one-line guard at the top.

The share call is also broken. JavascriptInterface methods run on a WebView thread, not the main thread, so initShareDialog has to be posted with runOnUiThread. That means the url parameter must be effectively final.

Tests should check three things for each screen: that an outside URL makes shouldOverrideUrlLoading return true, that the loaded URL is unchanged, and that the next started activity is ACTION_VIEW carrying exactly that URL.